When a driver completes a non-food delivery offline, the locally queued delivery row records the earlier steps as not done. Arrived at sender, picked up and arrived at receiver all read "f", although the earlier queued rows already passed them. The final row should show those steps as done, matching the drop-off arrival's row, so the delivery syncs correctly.

In the offline branch, the screen formats the current time as pickUpTime and calls helper.insertNonFoodOrderDelivery. That call passes the order id, user code, collector name, ID proof type, then pickUpTime, seven "f" values, "0", "0", pickUpTime, and the two images as PNG bytes. The argument count matches what the drop-off arrival presumably writes, but the values are probably misaligned: the time sits where a flag belongs, and every step flag is "f". So the queued final row claims that iarrivesender, pickupsd and iarrivereceiver never happened. I'll rebuild the argument list to mirror the drop-off arrival's row, with the step flags "t", the time in its proper slot and the trailing "0" and "t". I'll do that rather than changing the helper's signature, which other callers probably share. The delete-on-success and close-either-way behaviour stays as it is.

The test that already checks the queue's ready states should also read the fourth queued row, the one with an empty ready state. It should assert that the sender-arrived, pickup and receiver-arrived fields are all "t" before the network is switched back on.